The chip card screens look up their layouts and child views through several hand-maintained constant holders, such as ResourceIds, UiResources and res.LayoutIds/ViewIds. Each screen names its resources differently, and the holders can drift out of step with the real layouts. Every chip screen, including the extraneous residence card view, should resolve its layout and views from the module's generated R class.

Right now ExtraneousChipResidenceCardView inflates ResourceIds.layout.view_extraneous_chip_residence_card with attachToRoot true. It then fetches next_button, capture_guideline_view, scroll_view and progress_view through ResourceIds.id. The sibling chip views do the same through UiResources or res.LayoutIds and res.ViewIds. That gives three indirection schemes for what is really one resource set. I want every one of these views on asia.liquidinc.ekyc.R, with snake_case ids that match the XML. This class already uses the same names as R, so the switch here is mechanical: import R and point the inflate call and the four findViewById calls at it.

Only the two-argument constructor inflates. The other constructors still leave the view fields null, and that behaviour stays as it is. The other files need the same change, and once nothing refers to the old holders they can probably be deleted, but I should search for remaining users first. A test should inflate this view and check that all four fields are non-null. That confirms each id actually exists in view_extraneous_chip_residence_card.